When new files are queued just as the downloader service finishes its last download, the service can shut itself down and drop those files. Files queued at any moment should always be downloaded, and the service should stop only once nothing is left to do.

Right now the worker loop takes the queue lock, sees an empty queue, clears `current`, leaves the lock and breaks out. Only after that does it call a plain `stopSelf()`. In `onStartCommand`, files are added under the lock, but `startWorker()` runs after the lock is released. So in that gap a new start can add files while `startWorker()` probably still sees the old `worker` and does not start another thread. The unconditional `stopSelf()` then stops the service even though a newer start request is waiting, and the queued files are never downloaded.

I'll make the decision to exit a single step under the queue lock. When the queue is empty, the worker sets `worker` to null and calls `stopSelf(lastStartId)`. `onStartCommand` records its `startId` and calls `startWorker()` while still holding the lock. An enqueue then either happens before the empty check and is picked up, or after it, when `worker` is null so a fresh thread starts. Because `stopSelf(int)` only stops the service if the id is the latest one, it also will not stop a service that has received a newer start. One edge case: a start with null files still counts as the latest id without updating `lastStartId`, so the service stays up. That is acceptable but worth knowing. `startWorker` still needs a look to confirm it keys off `worker` being null. A test should enqueue files right as the last download finishes, then check they download and the service stops only afterwards.